The song search filter in AllSongsFragment collects its matching songs into a local list named `unpromoted`. That name says nothing about what the list holds, so anyone reading the search code is misled. The list should get a name that says it holds the songs that match the query, with no change in behaviour.

Right now filterSongs walks over every entry in songs. It keeps each one whose lowercased title contains the lowercased query and adds it to a list called `unpromoted`. That list then goes into a new SongsAdapter, which is set on recyclerView. The name fits nothing here, since nothing is promoted or unpromoted; the list is just the search matches. I'll rename it `filtered` in all four places it is used: the declaration, the add, the null check and the adapter constructor. The loop bounds, the case-insensitive contains match and the adapter swap stay as they are.

FavouriteFragment.filterFavourites uses the same `unpromoted` name, so I'll rename it there as well to keep the two filters consistent. The null check on a freshly built list can never fail. Removing it would be a separate cleanup, so I'm leaving it in. Because this is only a rename, behaviour shouldn't change, and the existing tests ought to pass without edits. If I want a test, it should only check that a query keeps exactly the songs whose titles match it, ignoring case.